Choosing an icon from the full icon grid (ShowAllIcons) saves a custom icon for every user, while the same pick from EditIconActivity is premium-only. Non-premium users tapping an icon in the grid should get the upgrade dialog and nothing should be saved, matching the other screen.

In ActionClickListener, kind 1 handles taps from the AppListAdapter hosted by ShowAllIcons. Today it goes straight to the one-shot showDialog guard, clears that flag, saves the choice to the custom icon list, clears the caches, finishes and starts MainActivity. The comment already admits it skips the feature check that kind 0 has. So the grid is an open path around the premium gate. I'll mirror kind 0: if UiHelpers.isFeatureEnabled on the ShowAllIcons context is false, call UiHelpers.showPrimeDialog, but only while the activity is not finishing, then break. The check has to come before the showDialog guard. Otherwise the flag is consumed by a tap that saves nothing, and a later tap after upgrading might be ignored.

The header comment needs to say the saving is premium-only. A test should set a pack icon in the grid adapter and tap it as a non-premium user. It should check three things: a new dialog appears, getCustomIconsList stays empty, and the activity is not finishing.